The bet confirmation dialog for football and basketball prices every bet at a hard-coded 2 gold, not the configured unit price. So the stake it shows and charges, and the multiple it gets, are wrong whenever the price differs. It should use the real unit price everywhere.

Today BasketfootballBetDialog computes its amount as betCount × 2 × multiple. The fragments do receive unitPrice and pass it to newInstance, but newInstance never stores it in the arguments. The fragments compound the error. FootballGameAllFragment, FootballGameHotFragment and HotBasketballFragment all work out the multiple as money / (betCount * 2). With a unit price of 20, that gives a multiple ten times too large, and the dialog then charges it at 2 per bet. The fix is to put unitPrice into the arguments and read it in amount(). Each fragment must also divide by its unit price (unitPrice, or betUnitPrice in the basketball fragment) instead of 2. The "120 over 3 bets" comments in two of the fragments now give 2 instead of 20, and the class doc has to say "unit price". Divisor safety is unchanged, because the button only goes live while betCount > 0.

The tests should pin down the dialog message, not just the fact that it opens. In FootballGameTest, the single-bet case should read "竞猜方式：单关\n共1注 1倍，投注20金豆". The eight-match case with 28 bets should read "竞猜方式：2串1\n共28注 1倍，投注560金豆". The basketball test should check "竞猜方式：2串1\n共1注 1倍，投注20金豆". These texts confirm that the multiple comes back as 1 and that the stake uses the unit price of 20.